The RecyclerView adapters read poorly and carry leftover clutter. The video folder adapter compares the view type against a bare literal 1 even though it already has named item types. It uses cryptic local names such as vhV and rcx, and it keeps explicit casts on findViewById results that the compiler no longer needs. The other adapters have the same habits. I want this cleaned up across the adapters so the code is easier to read and maintain, with no change in behaviour: same view types, same labels, same click handling.

In the video folder adapter, getItemViewType returns VIDEO_AD_ITEM whenever an item's view type is not 1, and VIDEO_ITEM otherwise. The 1 only makes sense if you already know VIDEO_ITEM stands for it. The intent is "anything that isn't a video folder is an ad row", so I'll compare against VIDEO_ITEM itself. That keeps the mapping identical only if VIDEO_ITEM really equals 1, so I'll check its declaration before relying on it. The unmatched case stays as it is. Any other type still falls to the ad holder, so onCreateViewHolder's default throw still can't be reached from this mapping.

The rest is naming and noise. In onBindViewHolder the holder is cast and stored as vhV. I'll call it folderHolder so the position assignment, title text and count text say what they touch. The "Storage Videos" fallback for a null or empty name stays exactly as written. The count line keeps passing count straight to setText, and its existing comment about count not being null still holds. The explicit ImageView and RelativeLayout casts on findViewById can go, because the generic signature infers the type from the assignment target. The same goes for the cast on clickLayout in the holder constructor, which sets the click listener. In onCreateViewHolder the ad branch builds a View, wraps it in rcx and returns it. I'll return the new FolderAdViewHolder directly, the way the video item branch already does.

I'm deliberately not touching anything with behavioural weight. That covers the exception message in the default case, the inflation arguments, and the Glide call. It also covers the stored position that the click listener reads. Doing this in only one adapter would leave the style inconsistent, so the same sweep has to go through the sibling adapters: PictureAdapter, MomentsAdapter, AlbumAdapter and AlbumPictureAdapter. There I'll apply the same treatment to literal type checks, casts and temporary return variables. I'll also look at whether the project's minimum build setup supports generic findViewById everywhere these casts are dropped.

There's no new logic to test, but a quick check should pin the mapping. An item with VIDEO_ITEM's type yields the folder holder. Any other type yields the ad holder. An empty or null folder name still shows "Storage Videos".